On the order confirmation screen, two things misbehave. Tapping pay before the user's account info has loaded crashes the app, because the balance is read from data that isn't there yet. The total also shows floating-point noise, so 3 × "9.9" displays "¥29.700000000000003". Tapping pay early should be handled without a crash, and the cost should show as a clean amount like "¥29.7".

In the pay click handler, the code strips the leading currency sign from the cost text. It then compares `AppStringUtils.toDouble(userInfo.getAmount())` against that value to choose between `submitCart()` and the balance screen. `userInfo` is only set once the user info request succeeds, so an early tap dereferences null. I'll guard for that case: when `userInfo` is null, call `getUserInfo()` to retry the request and break out of the case without doing anything else. Disabling the button until the load finishes would also work, but it means tracking state in more places. Retrying on tap is local and recovers from a failed first request too. I'll update the comment so it describes the new behaviour.

`updateCost()` multiplies an int by a double and concatenates the result, so binary rounding shows through. I'll build a `BigDecimal` from `BigDecimal.valueOf(toDouble(price))`, multiply by `BigDecimal.valueOf(quantity)` and use `toPlainString()`. `valueOf` goes through the double's shortest string, so 9.9 stays 9.9 and 3 × 9.9 gives "29.7". Whole prices may come out as "29.0", which is harmless. A test should check that 3 × "9.9" renders "¥29.7" and that tapping pay with null `userInfo` triggers a refetch rather than a crash.